When a new post arrives, tapping its push notification opens the wrong page if the post sits under a parent section. The notification builds the post's address from the site URL and the post's slug alone, so a post stored under something like a "discover-armm" parent opens at the site root plus slug instead of at its real address. Notifications should open every post at the same URL it is stored under, and the notification test should prove this for each notification, not just the first.

In the push receiver, for each recent post, the intent passed to Activity_Home gets a "URL" extra made of WEBSITE_URL, a slash, and the post_name from JO_NAME. The parent URL is never consulted, so any post that has a parent opens at an address the app did not cache it under. The fix there is to read JO_PARENT_URL for the same row and use it as the base when it is not blank, falling back to WEBSITE_URL otherwise. That mirrors how posts are stored, so the notification and the cache agree. I pick the blank check rather than always preferring the parent because posts at the top level probably carry an empty parent field.

The existing test in Push_NotificationsTest only checks the first notification's intent, asserting that it targets Activity_Home and that its URL starts with the site URL plus a slash. That passes whether or not the parent is honoured, and it depends on which notification comes first. I want the test to give the "Clinic hours" post a PARENT_URL of "{SITE}/discover-armm" and leave "Bridge reopened" without one.

The test should then loop over all notifications. For each one it checks that the saved intent targets Activity_Home and collects the URL. It asserts that the list contains the site URL plus "/bridge-reopened" and the site URL plus "/discover-armm/clinic-hours". Collecting into a list avoids depending on notification order. Still needing a look is whether POST(...) supports put("PARENT_URL", ...) and whether the fake site substitutes {SITE} there the way it does in bodies. I also want to confirm the ArrayList, List and Notification imports are present.